The view-binding classes inflate their layouts through `unnamed.R2` and its flat fields, such as `R2.renovation_vitrine_item`. They should refer to the app's real resource class, `ru.m2.squaremeter.R`, so that layout lookups match the resources the build actually generates.

Right now `RenovationVitrineItemBinding.inflate` passes `R2.renovation_vitrine_item` straight to `LayoutInflater.inflate`, with parent and a literal `false` rather than `attachToParent`. The root is then added to the parent only if the flag is set. `R2` is an unclear holder that exposes layout ids as plain fields rather than under `layout`. I want the standard generated `R` of `ru.m2.squaremeter`, where the id lives at `R.layout.renovation_vitrine_item`. So I swap the import and qualify the reference. I keep `ViewIds16`, because the child id lookups probably still go through it, and the attach logic stays as it is.

The same swap applies across the sibling bindings: the renovation landing, contracts, example holder, service item and collapsing block, plus the feedback tab item and viewholder. Other bindings probably need it too, and any leftover `R2` users need a look before `R2` can go. A test should inflate each binding and confirm that the root is the expected view type.